Passwords with characters such as '&' or '=' do not reach the server as typed. Tokens containing non-ASCII characters, such as those for users with Chinese names, can be mangled in some requests. After registering, the app logs in with the untrimmed password, even though the checks trim it. After a login without 记住密码, changing the password does not work properly. Users with such passwords or names should be able to register, log in, change their password and use the token-bearing lists.

In HttpUtils the login post URL-encodes only the username and appends the password raw. The set-password post appends oldprd and newprd raw. In both, a '&' or '=' splits the value. The multipart upload writes the access token with writeBytes unencoded, so any character above 0xFF loses its high byte. Several list queries in newhouseAPI concatenate the token into the query string as is. The fix is to run every such value through URLEncoder.encode with GBK, matching what the username already gets. I don't want to forbid characters at the input checks instead. UserRegister checks the trimmed password but logs in with the raw text, so a trailing space makes the login fail. It should trim the username and password for both the login call and the saved prefs.

ChangePassWord compares the old password with the stored userpass. When 记住密码 is off, userpass is probably null, so that local check can never pass. I'll skip it when userpass is null and let the server judge the old password. I'll also fetch the username through userInfo if it isn't stored. In the register test, I'll type "ab&cd " and "ab&cd" and assert that logging in with "ab" gives 用户名或密码错误. In the change-password test, I'll log in unremembered, expect 原密码错误 for a wrong old password, then expect success and a refreshed token. The talk tests will log in as Chinese-named users to exercise token encoding.